In the invoices list, rows sometimes show details that belong to a different invoice after scrolling. A plain, white-background row can keep the text colours and the tinted paid and cancelled icons of a highlighted row. A delivered invoice can still show the "Pending Delivery" label. An invoice with zero counted lines can show another invoice's line count, because the number is never written. Each row should always reflect only its own invoice, whatever was shown in that view before. Otherwise users read the wrong delivery status, line count or styling.

The adapter binds invoice rows into VHItem holders, and RecyclerView reuses those holders. Each bind therefore has to set every piece of state that any earlier bind might have changed. Right now it doesn't. For the line count, bind only writes tvTotalOrderLines when totalLines is 1 or greater than 1. With zero lines the old text stays, and the comment even says the label is "left as it was". On a recycled view that is whatever count the last invoice had. Both branches already write the same plain number, so the plain fix is to write it on every path, zero included.

The delivery block is half done. In the "delivered" branch it shows the delivered icon but leaves deliveredLayout alone. The other branch shows deliveredLayout and hides the icon. So a holder that last showed a pending invoice keeps its orange "Pending Delivery" layout when it is rebound to a delivered one. The delivered branch needs to hide deliveredLayout, mirroring what the other branch does.

The colour problem sits in the final else, which only swaps the card background to shadow_white. The other branch of that condition probably restyles the row: text colours on the amount, line count, ordered date, zero-order, lines label and no-order-date views, plus colour filters on the paid and cancelled ImageViews. I still need to look at that branch to be sure which views it touches. Whatever it changes must be undone in the white branch. I could hard-code the "normal" colours, but that repeats values that live in the layout XML and would drift if the layout changes. Instead, I'll read each TextView's ColorStateList with getTextColors() in the VHItem constructor, before any bind has touched it, and keep those on the holder. The white branch then restores them with setTextColor(ColorStateList), which keeps any state-based colours, unlike a single int. For the icons, clearColorFilter() returns them to their drawn appearance.

Edge cases: the colours must be captured in the constructor and not during bind, or a recycled holder would capture the highlighted colours. Every TextView I capture from needs to be bound by findViewById before the capture, so the capture goes after those lookups. If the highlighted branch also changes views I haven't listed, such as deliveryText or the delivered icon, those would still leak. That needs checking against that branch. Visibility of paid and cancelled is handled elsewhere in bind, so clearing the filters doesn't change whether they show.

A test should bind a highlighted invoice into a holder, then rebind the same holder with a plain one. It should check that the text colours match the layout defaults and that the icons have no colour filter. It should also rebind a pending-delivery holder with a delivered invoice and check that deliveredLayout is GONE. Finally, it should bind an invoice with zero lines after one with several and check that the count reads "0".